When a card's exposure report finds the view no longer valid, the report is abandoned, but the periodic sampling task keeps running every 500 ms on the shared scheduled executor. The area and start-time counters also keep their old values. Stopping the task does not reliably work either, because it is only taken out of the executor queue and never actually stopped. An invalid card should stop sampling completely and start its next exposure from a clean state. This avoids wasted work and stale exposure numbers.

Today `reportExposeItem` logs "isValidity false" and returns when `isValidity()` fails. The sampling future is left scheduled, so it probably keeps firing at `INTERVAL_TIME` on `CommonUtil.scheduledExecutor` for a card whose report was just thrown away. The accumulated total area and expose start time on `mExposeReportItem` also survive. The next exposure would likely inherit them.

`removeTask` has its own weakness. It only removes the future from the executor queue and never cancels it. A fixed-rate task that is running at that moment, or that is no longer in the queue, is probably never stopped. I call `future.cancel(false)` before the removal. Cancelling without interrupt avoids breaking a sampling pass that is mid-run but still stops later repeats. The Optional in `mRunnableScheduledFuture` stays in place, so calling `removeTask` again only cancels the same future a second time, which is harmless. I considered clearing the Optional instead, but keeping it leaves the existing scheduling path unchanged. Whether that path re-schedules correctly after a cancel still needs a look. The comments at the scheduling site and on `removeTask` need updating to say the task is cancelled, not just dequeued.

In the invalid branch I reset the total area and start time and then call `removeTask` before returning. This is the same cleanup a completed report should do. A test should make `isValidity()` false and check three things: the future reports cancelled, both counters are reset, and a second `removeTask` call does not throw.